The setup panel's binding code and the detailed status model use names that don't match the values they hold, which makes the defrost settings hard to follow. The value read from register 265 is called `minutesA` but is shown with an hour unit. The register 268 value, shown in minutes or as "not used", is called `delaySecD`. In the binding, a local named `hoursI` holds the reverse-cycle text and one named `reverseMode` holds `delaySecG`. I'd like these named for what they are, so the labels are easy to check. What each label displays must not change.

Right now the detailed status model builds a string from register 265 with the hour suffix and stores it in `minutesA`. It builds the register 268 string, either the "not used" text when the register is 0 or the value with the minute suffix, and stores it in `delaySecD`. The setup panel binding copies each view-model field into a local variable, then pushes those locals into `label1` through `label44`. Most locals share the field's name, but two don't. `hoursI` is assigned from `viewModel.reverseCycle` and ends up in `label43`. `reverseMode` is assigned from `viewModel.delaySecG` and ends up in `label40`. Both names describe something other than what the variable holds.

The wiring itself looks correct. The problem is that a reader can't tell from the names what is wired. A reviewer checking that `label40` shows the reverse mode would be misled, because it actually shows `delaySecG`. Likewise, `minutesA` suggests minutes while the code formats hours. From how the setup screen uses them, register 265 is probably the defrost run cycle and register 268 the defrost stop delay. So I'll rename the model fields to `defrostRunCycle` and `defrostStopDelay`, and make every binding local carry exactly the name of the field it copies.

I could rename only the binding locals and leave the model fields alone. That would keep the misleading `minutesA` and `delaySecD` in the model, where the register-to-meaning mapping is actually defined, so I'll fix both layers together. I could also rename the labels themselves, for example `label42` to something defrost-specific. That would touch the view ids and everything tied to them, which is a much larger change with more risk. I'll keep the label names and fix only the value names.

Besides the binding, the model's field declaration list has to change along with its two assignments. The rest of that list stays in the same order; only the two names change. I also still need to search the project for any other uses of `minutesA` and `delaySecD`, such as other bindings, layouts or serialisation code, because a missed reference would either fail to compile or, in a layout expression, quietly stop updating. Inside the binding, both the declaration and the assignment of each local change. The `setText` calls for `label21`, `label40`, `label42` and `label43` then use the new names.

There are no new edge cases, because no logic changes. The register 268 branch still yields the "not used" string for 0 and the minute-suffixed value otherwise. Register 265 still gets the hour suffix. The part I need to be careful with is the swap: `label40` must keep receiving the `delaySecG` value and `label43` the reverse-cycle value. If I mixed up those two renames, the labels would silently trade contents.

A test should build a status from a frame with known values in registers 265 and 268 and a known reverse-cycle state, then bind it. It should assert four things: `label42` shows the 265 value with the hour suffix, `label21` shows "not used" when 268 is 0 and the minute-suffixed value otherwise, `label43` shows the reverse-cycle text, and `label40` shows whatever `delaySecG` holds. That pins down the current behaviour, so the rename can be shown not to move anything.